The photo-crop screen's upload flow for profile pictures and cover pictures builds its request parameters with a declared type that no longer fits the shared networking layer. Other parts of the app are being aligned to the same convention: string keys to string values, held as a concrete hash map. This screen should follow that convention so the app builds cleanly and the profile and cover picture uploads keep working. What each request sends, such as the token, the private key and the media type, should stay exactly as it is today.

In this activity, sendPicToServer and sendProfileCoverPicToServer each build two parameter maps. The first is built up front from ExSession's getTokenId and getPrivateKey. The second is built inside the upload onSuccess callback from getString on the token and private-key keys, and the cover flow's callback also sets Media_Type to "0". All four are declared as Map<String, String> but created as HashMap. Elsewhere the same alignment is happening. CallMasterAPIService, ExTrendUtils and ExMemoryLaneFragment move their locals to HashMap<String, String>, and SettingDtlActivity goes from HashMap<String, Object> to HashMap<String, String>. That probably means the consolidated API service methods these maps are passed to now take HashMap<String, String>, so a value typed only as Map no longer fits. I still need to check the exact signatures the maps reach here.

The smallest fix is to change only the declared type of each local to HashMap<String, String>. The initializer and every put call stay as they are. I'm not wrapping or copying the maps at the call site, because the objects are already HashMaps, and a copy would only add noise. I'm also not changing the receiving methods back to Map, because other modules are being moved to this same convention. The mismatch in the callbacks, getString there against getTokenId up front, is noted in an existing comment. I'm keeping it as it is so this stays a type-only change.

Once the declarations change, I should check whether the java.util.Map import is still used anywhere in the file, and drop it if it isn't. A build is the main check. Beyond that, a test should pin down that each of the four requests still carries the same keys and values as before, including Media_Type "0" in the cover flow, so that nothing about the payload shifts along with the type.